Deleting a document asks for confirmation with a dialog that has a single button, and that button's label is the question itself. There is no way to back out. The dialog should ask the question as its message, offer a clear Confirm button and a Cancel button, and leave the document untouched if the user cancels.

Today `showConfirmDialog` passes `confirmDialogTitle` as the title, null as the message, and `confirmDialogMessage` as the positive text, with mask 58. The mask leaves the message and the negative text at their defaults, so the dialog gets no message and no cancel button. The question ends up as the label of the only button. The fix is to pass `delete_document_question` as the message and `confirm_action` as the positive text. The mask then becomes 56, so only the negative text, the cancelable flag and the HTML flag stay at their defaults.

I could pass a "Cancel" string explicitly, but `ConfirmDialog` is gaining a default cancel text for callers that go through `newInstance$default`. `LettersListFragment` uses the same route, so relying on that default keeps the callers consistent. The cancelable flag stays false, so back and a touch outside still don't close the dialog. A test should tap Delete and see "Delete the document?", "Confirm" and "Cancel". Tapping Cancel should leave it on `DocumentViewActivity` with the document's amount unchanged.